The featured screen crashes or misbehaves in several cases. A download-status refresh can arrive before any featured articles have loaded, and the description update then fails. Weather items whose thumbnail value carries extra text after the weather marker are treated as ordinary image URLs and fetched. Tapping a featured item whose station is not in the stations list crashes. The screen should stay stable in all three cases.

The refresh handler notifies `galleryAdapter` only when it is non-null, but it then calls `updateDescription(currentGalleryIndex)` every time. If the callback fires before `featuredArticles` is filled, the description code probably indexes into a null list and throws. I'll guard that call on `featuredArticles` being non-null. I leave the adapter notification as it is, because it already has its own null check. In the thumbnail loop the weather marker is matched with `equals("WEATHER")`. The feed can now send variants that begin with "WEATHER" and carry more text after it, so I'll switch to `startsWith`. Otherwise those values go through the `%iPhone%`→"android" rewrite and get requested as URLs. One caveat: any real URL that happens to start with that word would now be skipped, but that seems unlikely.

In the item click handler, `stationInfo` is looked up from `appObj.getStationsList().get(stationId)`. The code then dereferences the same lookup for `mountID()` and related calls. When the station is missing, that throws. Returning early when `stationInfo` is null avoids both the crash and opening the player with bad state. I'm not reusing `stationInfo` for the later calls here, to keep the change small. Tests should cover three cases: an early refresh with no articles, a thumbnail value that starts with "WEATHER", and a click on an unknown station id.